When a tree view is rendered with no web context, such as from a program run, image paths come out prefixed with the application root directory. The HTML then points at local filesystem locations. Without a context, image paths should appear exactly as configured in the settings, for example relative `images/...` references.

Today both `FullHtmlTreeView.toHtml()` and the `DynamicHtmlTreeView` renderer pass their output through `getRealPath` with `NKFrameworkContext.getAppRoot()`. That swaps `%CONTEXT_PATH%` for the app root even when no web context exists. The shared `getRealPath` already leaves the path alone when the context is null. So the fix is to stop supplying the app root as a fallback, not to change what the helper does. I will make `toHtml()` return `toHtml(null)` and have the dynamic view return its built string as is. After that, only `FullHtmlTreeView` still calls `getRealPath`, from its context-taking path. I will move the helper there as a private method and drop it from the base class.

`FullHtmlTreeView` will still substitute when it is given a non-null context. The unused `NKFrameworkContext` imports in both subclasses and the `StringUtil` import in `HtmlTreeView` go away. I still need to check that `FullHtmlTreeView` imports `StringUtil`. The program-run test should check that the full tree emits `<IMG src='images/TVI_0111.gif' id='tf01' _open='images/TVI_0111.gif'` and contains no `%CONTEXT_PATH%`.